Administrators have no way to grant or deny users access to the new Organizations, Locations and Facilities screens. Those screens need entries in the user restriction settings, alongside the existing menu items, so access can be controlled per user like every other menu.

The restriction template list builds a fixed set of UserRestrictionTemplate entries. Each entry has a group, an id, a type, a bit mask and a label. In the general menu block, the last ids are "Revenue Recalculate All" (513), "Message Center" (514) and "Revenue Calculate Period" (515), all TYPE_MENU with mask 0x0800. The application now syncs Organization, Location and Facility objects and closes their objects, lists and trees. Nothing in this template lets an administrator restrict those screens. I am adding three TYPE_MENU entries with the next free ids, 516, 517 and 518, and the same 0x0800 mask. I place them right after Message Center and before the "Menu Rosters" header so they show up with the other general menu items.

I keep the existing ids unchanged. Restrictions are probably stored by id, so renumbering would break saved settings. The menu code that checks these restrictions probably has to use 516–518 too, and that still needs a look. A test should check that the three labels appear once each, with those ids and that mask, and that no id is duplicated.